When the "up next" option is on, the notification code in PlayerService builds the two up-next rows from `getNextSong()` and `getNextNextSong()`. The values taken from the song after next are stored in locals named `previousSong` and `previousArtist`. Those names suggest the song that already played, which misleads anyone reading or changing the notification code. The receiving method in `PlayerNotification` uses equally unclear parameter names (`namel1`, `namel2`, `artistl1`, `artistl2`). The names should match what the values are: the next track and the track after it. The notification must look and behave exactly as it does today.

Two places in PlayerService build the up-next part of the notification when `AppController.getNotifiUpNext()` is true. Both ask the player handler for `getNextSong()` and `getNextNextSong()` and read the title and artist of each, using null if the song is missing. Both then pass the results to `notificationHandler.updateWithNextSong`. The two blocks differ only in the playing flag: the first passes `running`, the second passes `getPlayer().isPlaying()`. In both, the values from `getNextNextSong()` go into locals called `previousSong` and `previousArtist`. The data is correct. The name is wrong, because nothing here deals with a previous track.

This matters because `updateWithNextSong` shows these values in the second up-next row (`song_name_2` and `song_artist_2`), and a click on that row fires `nextToNextSongPending`. Someone reading `previousSong` could decide the argument order is wrong and "fix" it, or might wire in the real previous track by mistake. The parameters on the receiving side, `namel1`, `namel2`, `artistl1` and `artistl2`, make this worse. Their meaning is unclear, and nothing at the call site links "l2" to the track after next.

I am renaming in both files together so the names agree across the call: `nextSong`/`nextNextSong`/`nextArtist`/`nextNextArtist` at the call sites, and `nextName`/`nextNextName`/`nextArtist`/`nextNextArtist` as the parameters. I could also move the repeated `getPlayerHandler(AppController.getInstance())` lookups into a local variable, or merge the two nearly identical blocks into one helper. Both would clean the code further. I am leaving that out so this stays a rename with no change in behaviour. The two blocks read the playing state differently, so merging them needs a separate look. The argument order stays the same: next title, next-next title, next artist, next-next artist. That matches the parameter order, so no value changes position.

The null handling does not change. A null `nextName` hides `container_1` and `container_shadow`. A null `nextNextName` hides `container_2` and `container_div`, and the second row can still show while the first is hidden. The artist values are only ever passed alongside their titles, so renaming them has no effect on visibility. I still need to search the whole project for any other caller of `updateWithNextSong`. Because the parameters are positional, renaming them cannot break a caller. I should also confirm there is no other place in PlayerService that uses the "previous" naming.

There is no behaviour change for a test to catch. What is worth pinning down is the mapping: with a queue of current, A, B, the notification should show A in row 1 and B in row 2, and the row 2 click should go to `nextToNextSongPending`. The test should also cover the null cases. When B is missing, row 2 and the divider are hidden. When A is missing but B is present, row 1 and the shadow are hidden while row 2 still shows B.